Every job test that drives the app through an AppHost repeats the same code: a private host field and an @After method that stops the host. This happens in ForgotPasswordJobTest, WaitForServerJobTest, JackpotJobTest and many others. I want that setup and teardown in one shared place. Then each job test only has to start its host, and the stop after each test cannot be forgotten or drift between test classes.

Right now ForgotPasswordJobTest declares its own private AppHost host field. Its @Before openForgotPassword creates the host and works the forgot-password screen: it types the e-mail, clicks search and waits up to TIMEOUT_MILLIS for the security code. Its @After stopApp calls host.stop(). The other job tests (WaitForServer, Jackpot, InactivityLogout, Reconnect, BiometricLogin, SignUp, RabbitHuntStraddle, DealerTip, AppUpdate and probably more) repeat the same field and stop method word for word.

I'll add an abstract base class with a protected host field and an @After stopApp that stops it. Each test class extends it and drops its own field, its teardown and the now-unused org.junit.After import. Starting the host stays in each subclass, because the ways tests open the app differ. Some use a @Before that seeds server state before openLobby, and others build the host inside the test method. JUnit runs a superclass @After after the subclass methods, and no subclass keeps a stopApp of its own, so nothing shadows it. One edge case: if a test fails before it assigns host, stop() throws a NullPointerException, which the old per-class code did as well. Running the existing job tests should show they still pass and that the host is stopped after each one.